When a post has exactly one image but the layout has no single-image view, the image grid is hidden, so nothing shows at all. Also, tapping a grid image on a reused view can preview the wrong post's images. Both should show the post's own images correctly.

The grid visibility depends only on isSingle. When resources has one entry, recyclerView goes GONE even if singleImageIv is null. In that case isSupportSingle is false, so the single-image branch never runs and the lone image has nowhere to appear. The grid should be hidden only when a single image can actually go to the single view, so the condition becomes isSupportSingle && isSingle.

The click listener is set only when adapter.getOnItemClickListener() is null. Because of that guard, its lambda keeps the resources list from the first bind. After the view is reused for another post, the preview opens the old post's images. I could reset the listener on every bind, but that would override the "keep an existing listener" behaviour the comment describes. So instead I read the list from quickAdapter.getData() at click time, cast to List<ResourceBean>. That probably matches what the adapter currently holds, but I still need to check that the adapter's data is refreshed on each bind. Tests should cover a one-image post with no single view, where the grid is visible, and a rebound view whose click previews the new post's list.